The topic details screen needs to show a topic's first-level comments. For each comment it should show who posted it, when, the text, the like count with a liked or not-liked state, and how many replies it has. Right now the reply info object only records whether the request succeeded and who the current user is. It carries no list of comments and no count of how many are left to load, so the list has nothing to bind to. When a user likes or unlikes a comment, the count shown must change along with the state, without reloading the page.

BBs_Topic_Reply_Info currently holds the success flag and a current-user entity, and nothing else. The new TopicAdapter reads getRows() from it and binds each row's REALNAME, CJSJ, CONTENT, ZANFLAG and ZANNUM. The details activity now builds that adapter and calls updateInfo, so the info class has to expose a rows list and a nested row type with those fields. I also add HTPLID for the comment id and PLCOUNT for the reply count, plus a remaining count so the caller can tell whether more pages exist. The field names mirror the upper-case keys the server probably returns, so the JSON binding can map them directly. I write each getter and setter by hand so the accessor names match those keys exactly.

I initialise rows to an empty ArrayList rather than leaving it null. The adapter calls rows.size() and may append pages, and a response with no rows, or one built by hand, should not crash the list.

For the like toggle, I keep the count consistent inside setZANFLAG and leave it out of the adapter. When the flag actually changes, ZANNUM goes up by one if the new flag is "1" and down by one otherwise. Two edge cases are covered. If the previous flag is null, as on the first set during parsing, the count stays untouched, so the server's ZANNUM is not skewed whichever order the fields are set in. If the value is the same, nothing happens, so repeated like calls do not inflate the count. One caveat: any non-"1" value counts as "not liked", so an unexpected flag value would still decrement.

A test should pin down four things: a fresh object has an empty, appendable rows list; setting the flag from "2" to "1" adds one to ZANNUM; setting it back subtracts one; and setting the same value, or setting it from null, leaves ZANNUM unchanged.